The image view's overlay property has a vague name, and callers have to cast untyped fields (receiveObject to PixelImage, flag to FillLayer) to clear filled areas and redraw the layer. I want the property's name to show that it is the fill controller, and I want callers to reach the image and layer with proper types, without casts that can fail at runtime.

Right now DrawImageView holds a nullable CanvasController called overlay. In drawLayer it draws the source bitmap, then, if overlay is set, fills clipRect from getVisibleRect and calls overlay.draw with the canvas, matrix and clip. The dispatcher in DispatchRunnable reads drawImageView.overlay and casts receiveObject to PixelImage and flag to FillLayer so it can clear filledAreaList and call redrawLayer. Those casts are the weak point: nothing enforces the types, and the name "overlay" says nothing about the controller's role.

I'll rename the property to fillController. That means updating drawLayer, the dispatcher, and every place that assigns it, which I still need to track down across the project. On the controller side, CanvasController probably needs typed image and layer members so the casts can be dropped. That is a better path than keeping the generic fields and only renaming. The null checks stay as they are, so when no controller is set, drawing and clearing are still skipped. A test should confirm that clearing empties filledAreaList and triggers a redraw, and that drawLayer still draws the controller clipped to the visible rect.